When a user sends feedback from the settings row, the report reaching the server carries the problem text, contact info, images and attachments, but none of the app's own log files. Without them we can't see what happened on the device before the complaint. The report should also carry the app's current log files, including lines written just before the user submits.

LogFlushTask builds a multipart body from feedbackData: each existing file in imagePaths and attachmentFiles becomes a "file" part typed application/octet-stream. Nothing reads the log directory. The logs live in the cache folder named "tv.athena.log", which is probably the one BaseApplication hands to the log service. CacheDirUtils.createCacheFile(ContextHolder.getAppContext()!!, false, "tv.athena.log") should resolve that same folder, but I still need to check it matches what BaseApplication passes. I'll list the folder, fall back to an empty array when listFiles returns null, and add one text/plain "file" part per log after the attachments.

I'll order the logs by wrapping each file's lastModified in a LogFile timestamp and reusing its comparison. The intent is newest first, but I should confirm LogFile sorts that way. I'll read each file's bytes up front rather than using the File-backed RequestBody as the attachments do, because the logger keeps appending while the upload runs. A streamed file could then disagree with the content length it reported.

The test should log a KLog line before submitting, then assert that the line's text appears in the report after a filename=" header. That proves the line went into a file part rather than just existing somewhere. The test environment may also need the log written to disk before the report is built, which still needs a look.